The activity is full of unexplained integer literals. Nav-bar button ids are compared as 0 and 1, photo-picker result codes as 1, 2 and 3, and the CallTools load call passes a bare 3. Readers have to guess what each number means. The values also have to stay in step by hand with the classes that produce them. These comparisons should read as named values shared with those classes, and behaviour should stay exactly the same.

Right now ActionContactActivity.init calls mCallTools.load(mContactUri, 3). The nav-bar handler switches on 0 for "show contact" and 1 for "go back, returning RESULT_OK if the contact changed". onActivityResult treats result code 1 as an avatar pick and 2 or 3 as a bitmap to save via ContactTools.savePhoto. These numbers are defined by other classes. BNavBar decides which button sends which id, AddPhotoActivity calls setResult with 2 and passes through 1, and CallTools interprets the load argument. Nothing ties the meanings together apart from comments.

I'll use shared named constants instead. Button ids will live on BNavBar (BUTTON_RIGHT, BUTTON_LEFT). Photo results will live on AbstractContactActivity (SELECT_PHOTO_AVATAR, SELECT_PHOTO_LOCAL, SELECT_PHOTO_NEW). Load flags will live on CallTools, where 3 appears to be "all" and 1 "phones", so probably a bitmask. I'm defining these on the owning classes rather than privately here, because the same literals appear in AddPhotoActivity, AbstractContactActivity, ViewContactActivity, ContactEventActivity, BAvatarLibraryView, phoneBook, LandscapeWiew and ContactListActivity. I'll convert those together, including the TMethodsField King values.

The critical edge case is value preservation. BUTTON_RIGHT must be 0, BUTTON_LEFT 1, SELECT_PHOTO_AVATAR 1, LOCAL 2, NEW 3, FLAG_ALL 3 and FLAG_PHONES 1. Otherwise switch routing and result handling silently change. A test should assert those constant values, check that left and right still trigger back and show-contact respectively, and confirm each photo result code still reaches the right branch.